After removing a building's district supply systems, which rightly keeps the CHP plant, a later building-level supply-system removal no longer deletes the CHP. Every later removal should still see the full class mappings, so the CHP is removed when it should be.

The district removal in BESMgr walks moBESMappingsCodesToSnippetsClasses and takes each entry's ArrayList of classes straight from the map. It then checks for the SimHvacTemplatePlantCHP class so the CHP is kept. That branch probably drops the CHP class from the list it holds. Because the list is the same object stored in the shared mapping table, the table itself loses the CHP class. After that, any other removal that relies on the table, such as removeBESSupplySystems on the same manager, never matches the CHP.

I will work on a fresh ArrayList copied from the entry's value, so the local edit stays local and the table is unchanged. I could instead put the CHP back after the loop, or skip it without editing the list. The copy is the smallest change, though, and it cannot leak through an early exit. Copying each entry's list on every call costs little.

The test should run the district removal on building 6313 and check the CHP is kept and the boiler is gone. It should then call removeBESSupplySystems and check the CHP instance is gone.